The anchor live screen does not reliably receive the parameters it is opened with. The room data request can run before the routed values, such as `groupId`, are filled in, so the wrong room or no room loads. Opening the screen should always load the room that was requested.

Right now `AnchorLiveActivity` calls `ARouter.getInstance().inject(this)` at the start of `initViews`. `initData` then passes `groupId` straight to `viewModel?.loadData`, and it also calls `loadBannedReasons` and `getRechargeList`. Data loading depends on injection having run first. That only works if `FloatActivity` calls `initViews` before `initData`, and I still need to confirm the order there. If the order is reversed, or ever changes, `loadData` gets the field's default value. The fix is to make injection the first thing in `initData`, so the routed values are set in the same method that reads them.

I could inject in `onCreate` before the base class's setup instead. That would work too, but the base class owns the lifecycle hooks, so keeping the call inside `initData` is the smaller, local change. The risk in moving it is `initViews`. If `initViews` runs first and reads any injected field, it would now see defaults, so I have to check that it doesn't. Other activities that inject in `initViews` are probably worth checking for the same ordering problem. A test should open the screen through the router with a known `groupId` and check that `loadData` receives exactly that value.